Several Robolectric test classes, among them the theme screen test, the theme settings test and the music library test, each carry their own copy of the same setup. Each one resets singletons by reflection, marks the app as initialized, and defines its own "settle the main looper" loop and its own helper for finding a shown dialog fragment. These copies are slowly drifting apart. The loop counts differ, and some classes reset the click throttle or exit helper while others don't. I want all of them to share one fresh-app setup and one set of helpers, so that every test starts from the same state and a fix lands everywhere at once.

Right now the theme test's setUp calls a private reset helper to null out MusicManager.instance, MusicPreference.instance, AudioController.instance and AudioHelper.INSTANCE. It also zeroes ClickThrottle.lastClickTime through reflection, inits SkinManager with a ThemeSkinStore, and sets AppHolder initialized. Its settle() runs 20 rounds of idling the main looper for 50 ms with a 20 ms sleep between rounds. ThemeSettingsTest has nearly the same setup but runs only 15 rounds and does not touch the click throttle. MusicLibraryTest does more again: it inits AppHolder with the application and clears AppExitHelper.registered. Each class also scans getSupportFragmentManager().getFragments() for a fragment of a given type whose view is non-null.

The cause is plain duplication. Nobody factored this out, so each test class carries its own tweaked copy. The risk is real. A singleton added later gets reset in one class and not in another, and the test order then decides whether a test passes.

I'll put this in a shared fixture class in the activity test package. It gets a static freshApp() that does the whole reset, a static settleClock() that drives the looper while worker threads post back, and a static attached(type, fragmentManager) that returns the shown fragment or fails. Static helpers let the theme tests keep their own runner setup and just import the helpers statically. MusicLibraryTest needs its own library, so it can extend the fixture and override setUp. I considered a JUnit rule instead, but static calls fit the existing code, which already calls SkinManager init right after the reset. The theme test keeps that SkinManager line, because the skin store is specific to these tests and not part of a generic fresh app.

One thing to watch is that freshApp must cover the union of what the copies did. That means the click throttle reset the theme test relied on, and probably the AppHolder init and AppExitHelper flag from the library test. If any of those is missing, the theme tests that tap tiles in quick succession could be throttled. The quick-picker test still zeroes lastClickTime by hand between taps inside the test body, and that stays, because it is about taps within a single test rather than setup. The settle counts also differ, 20 against 15. The shared settleClock should be at least as generous as the longest one, so the download and crop flows still finish. The crop loop calls it up to 100 times until the cropper finishes, so a longer settle only costs time.

After the move I can drop the imports the theme test no longer uses: Fragment, AppHolder, AudioController, AudioHelper, MusicManager and MusicPreference. Looper, Duration, Field and shadowOf stay, because the debounce check still idles for 100 ms directly and the quick-picker test still uses Field. The private shownMenu() gives way to attached(SkinMenuDialog.class, ...), and ThemeSettingsTest's shown() is replaced the same way.

The tests themselves should assert exactly what they did before. That includes the 15 and 3 item counts, the theme indices 10, 12 and 13, the alpha and blur defaults of 30 and 10, and the toasts. The real check is that every class still passes both alone and in any order, which shows freshApp really isolates the shared state.